Nested models are still handed to the mutating visitor through its older visitModel entry point, at every site where a model walks its children. This file and many generated model classes across the codebase do it: commerce query models, core GraphQL types, bot message models and user info models. We want every child-visiting call to go through the visitor's visit method so there is one consistent way to visit a nested model. The copy-on-change behaviour must stay exactly as it is. A parent is copied only when the visitor returns a different child instance, and at most one copy is made per call.

The accept-visitor method here walks two nested children in turn, merchant settings and then group. Each non-null child goes to graphQLModelMutatingVisitor.visitModel and the result is cast back to the child model type. The result is then compared by identity with what the getter returns. If they differ, ModelHelper.ensureCopy makes or reuses a copy of this model and stores the new child on it. The group step passes on the copy that may already exist from the merchant settings step, so two changed children still produce only one copy. What I need is for every child to be visited through visit rather than visitModel.

The smallest correct step is to swap the method name at each call site and leave everything else alone. I keep the null guards, the casts, the identity checks and the way ensureCopy threads its copy from one child to the next. I could rework the shared copy logic at the same time, but that would mix a behaviour change into what should be a plain rename. The identity comparison depends on visit returning the same instance when nothing changes, just as visitModel does now. That is the one assumption here I still need to confirm against the visitor's own code before I rely on it. I also need to check that the declared return type of visit still fits the explicit casts and the raw GraphQLVisitableModel assignments.

The same edit has to go everywhere a mutating visitor's visitModel is called. That includes the related GroupModel's product items edge, the receipt list and retail items models, several core GraphQL types, the movie bot fragments and the structured name model. A search should catch any site I miss. Tests should check three cases. A visitor that returns the same instance gives back the original model with no copy. One changed child yields a copy that carries the new child while the original stays untouched. Two changed children end up together in a single copy.